In ThemeRangeItem's style setter, the local clone of the caller's style is named m_style2. That prefix marks fields elsewhere in the class, so the variable is easily confused with the cached m_style field. Rename it to something that clearly reads as a local clone, with no change in behavior.

The setter clones the incoming GeoStyle so the caller's object stays separate from the item. In managed mode (isUserThemeRange) it passes the clone's handle to ThemeRangeNative.jni_SetStyleAt. Otherwise it marks the clone non-disposable, stores its handle in styleHandle, and either adopts the clone as m_style or repoints the existing m_style to the new handle through InternalGeoStyle.changeHandle. The local is called m_style2. That makes it look like a second field, which matters in a branch that reads and writes both m_style and this.m_style. I'll rename it styleClone, matching the comment that explains why it is cloned.

This is a rename of a local inside one method, so no callers or other files need to change. I only need to replace every use inside the method so nothing still points at the old name. Behavior is unchanged, so the existing tests for setting a style in both modes should pass as they are. No new test is needed.